Three behaviours that users see need to be right and to stay right. In an "equals" AutoFilter, "?" must stand for exactly one character and "*" for any run of characters. Every other character, such as "." or "(", must match only itself, so "a.b*" finds "a.b" but not "axb". A File Path field in a header or footer of a book that has never been saved must show empty text. Looking up a drawing object by id must find a group shape, nested or at the top of a sheet, not only the plain shapes inside it.

These three behaviours cover unrelated parts of the spreadsheet model, and they break quietly. A filter that shows the wrong rows, a header that prints junk for the file name, or an id lookup that returns null for a group all look fine until a user hits them. The fixes belong in the filter, field and drawing code, and I still need to check each of those. Here I want regression tests in the print/shapes test class, next to the existing page-setup and image tests.

For the filter, my guess is that the wildcard pattern is turned into a regular expression without quoting the literal parts. That would make "." match any character and leave "(" open as an unbalanced group. The test should build a one-column sheet with a header row "Name" and the values "ab", "a", "a.b", "axb" and "a(1)". It sets an AutoFilter over rows 0 to 5 and calls applyCriterion with createCriterionValue for three patterns. To check the result, I read which rows still have a non-zero getRowHeight, which is how hidden rows show up. A small helper that joins the visible names keeps each assertion to one readable string. "a?" must show only "ab", because "a" is too short. "a.b*" must show "a.b" and not "axb". "a(*" must show "a(1)" and must not throw. The header row stays visible in every case.

For the file path, I add to the existing header/footer test. After the header checks, I create a DocumentProperties for the workbook and ask FieldValue.getDisplayText for a FILE_PATH field. A book that was never saved has no name, and the displayed text should be "", not "null" and not an exception. Creating the properties object first matches how a real workbook is set up. It probably also matters because the lookup goes through it.

For drawing objects, I build a top-level group with id 1025. Inside it is a group with id 1026, and inside that is a leaf shape with id 1027. I add the outer group to the sheet's shape list and ask Workbook.findDrawingObject for 1026 and 1025. The lookup probably descends into a group's children without checking the group's own id. So I assert assertSame for both the nested group and the top-level one, which covers two different places where the check could be missed. A leaf lookup probably already works, and I may also assert it for completeness.

Alongside these, the number-format tests gain a case where "rounding to the format" is on. There, 1.005 shown as "0.00E+00" must read "1.01E+00", and the stored value must become 1.01. That keeps the stored number consistent with what the cell displays. In this class I only need the GroupShape import. The other types these tests use need checking against the existing imports.